The invite-code list fragment is written against an older base fragment API. It overrides argument and view setup hooks that the base class no longer offers in that form. It clears the error state through an old call. It toggles load-more through a single-letter refresh-layout method that is unclear at the call site. It must be brought in line with the current base fragment, the way the team and fans fragments are. It should still behave the same: read the used/unused flag from its arguments, load the first page when shown, show the error page when nothing is listed, and enable load-more only while more pages exist.

Today the fragment overrides `initArguments` to read `usedCodeStatus`, falling back to false when arguments are missing. It overrides `initViews` to wire up the `SmartRefreshLayout` and adapters, and it ends that method with `mRefreshLayout.autoRefresh()`, so the first fetch is tied to view setup. In the result observer, a non-null page calls `hideLoading()`. The hasMore flag goes through `mRefreshLayout.c(...)`, and the error branch calls `c(false)` after `showErrorPage` when the active adapter is empty. The sibling fragments are moving to `initView`, `loadData`, `removeErrorView` and readable refresh-layout calls such as `setEnableLoadMore`, so this one has to follow or it will probably stop compiling.

I'll rename the view hook to `initView`. Since the base class probably no longer calls `initArguments` itself, I'll keep it as a private helper and call it first thing in `initView`, before any view code that might depend on `usedCodeStatus`. I'll replace `hideLoading` with `removeErrorView`, which matches what that branch means: a good page should clear an earlier error page. Every `c(x)` becomes `setEnableLoadMore(x)`. I'll move the initial `autoRefresh()` out of view setup into a `loadData` override. That way the first fetch runs when the base class decides data should load, not as a side effect of building views. The sibling comments warn that the view model must exist before the refresh listener fires. I still need to check that the base calls `loadData` after `initView` and after the observers and view model are set up, and only once per display.

A test should pin down a few things. `usedCodeStatus` is read from the arguments and defaults to false. The first display triggers exactly one refresh. A successful page clears the error view and sets load-more from `hasMore`. A failed load with an empty active adapter shows the error page and disables load-more, while a failure with existing rows keeps them.